Robolectric tests share one JVM, so static state carries over from one test to the next. Each helper base class now clears its own pieces of it, in different ways. Tests that extend the base test class without these helpers still get the previous test's app, upload settings and last-click time, and calls from the previous test may still be in flight. Every test should start as a fresh app process would, no matter which helper class it extends.

Right now MineCase has a @Before that uses reflection to null OssUploadUtils.instance and set CommonUtil.lastClickTime to 0. MineTestCase has a different @Before that leaves the singleton in place and only nulls its ossUploadDocumentsBean field. That means two copies of the same concern, with different scope, and anything else that extends AppTestCase gets no reset. Underneath, these are statics that a new app process would start empty, and in a single test JVM they hold state from the previous test, including the previous backend's address. I'm moving the reset into AppTestCase.startBackend, behind a small reflective reset helper, and deleting both subclass hooks. Resetting the whole instance is better than nulling one field, because it also drops anything else the singleton cached.

While I'm there, startBackend also calls Utils.init with the current Robolectric application, so the utility library doesn't keep a reference to an old app. stopBackend cancels the shared client dispatcher's calls before stopping the backend, so late callbacks from one test can't spill into the next. MineCase then no longer needs its Before, Field, CommonUtil and OssUploadUtils imports. A test should pin down that a second test in the same JVM sees fresh upload settings and that its first click is not swallowed by the fast-click guard.